The listener fields on the category fragments have numbered names like listener2 and listener3. They don't say which interface they hold, and the activity reaches into them directly, which makes the code hard to follow. The fields should be named after the listener they hold, with no change in behaviour.

In BannerCategoryFragment, the public field listener2 holds the activity as a BannerCategoryListener. onAttach sets it after an instanceof check, onDetach clears it, and onStart calls loadCategory on it every time. CategoryFragment has the same pattern with listener3 as a CategoryProductsListener. The numbers say nothing about the type. They are also confusing when the activity touches them from outside: MainActivity calls fragment.listener2.clearBannerLoading() and categoryFragment.listener4.loadCategory(...). I rename the fields after their interfaces, bannerCategoryListener and categoryProductsListener. A private accessor would be a larger redesign, and it isn't needed to fix the naming.

Because the fields are public, every outside reference has to move with them. That includes the listener4 uses in MainActivity, which should become categoryProductsListener. Other files may use these fields too and still need a look. The comment in onStart names the field, so it has to be updated as well. Nothing else should change: the onAttach check, nulling the field in onDetach, and the unguarded call in onStart stay as they are. There is no new logic to test. A clean build and the existing category and banner flows working as before are enough.